The transaction category list adapter does not line up with the RecyclerView library it builds against. Its view-holder factory method does not match the framework's signature, so RecyclerView never calls it to create rows. Each nested sub-category list gets a layout manager from a constructor that does not take a context. The per-row click state relies on a holder type that is not part of the library set used elsewhere. The category screen should build, create its rows through the normal RecyclerView path, and lay out each sub-category list vertically, the same way the sibling adapters do.

Right now `TxnCategoryAdapter` declares `f(ViewGroup parent)` as its override for creating holders. That is not the real `onCreateViewHolder(ViewGroup, int)` hook, so the factory that inflates `list_item_txn_category` is never reached through the standard adapter contract. Both bind branches build a nested `TxnSubCategoryListAdapter`, one for pick mode and one for normal mode. Each branch calls `new LinearLayoutManager(1)`, and the real class has no such constructor. Each branch also creates a fresh `EditStateHolder` from the `state` package to hold a per-row edit flag.

My fix is to align this file with the conventions the other adapters are moving to. `onCreateViewHolder` takes `parent` and `viewType`. The new `viewType` is ignored because there is only one row layout. The layout manager becomes `new LinearLayoutManager(context, 1, false)`, where 1 means vertical and `false` means not reversed. That keeps the intended vertical orientation and matches what `TxnGroupAdapter` and `AccountGroupAdapter` now do. I considered passing `categoryHolder.itemView.getContext()`, since that call already sits on the line before and its result is thrown away. Using the adapter's `context` is more consistent with the sibling adapters, though I should confirm that field is in scope here. The discarded `getContext()` call can stay for now; it has no effect.

For the edit state I am switching to `kotlin.jvm.internal.Ref.BooleanRef`, the same mutable boolean box `TxnGroupAdapter` now uses for its card state. I still need to check whatever reads or toggles these objects, such as the click listeners or `TxnSubCategoryListAdapter`, because any field access has to move to `element`. `BooleanRef` starts out false. I have to confirm that matches the starting value the old holder gave, or set it explicitly if it does not. The object must stay created inside each bind, so rows never share click state.

Other adapters get the same signature fix, and the import of `state.EditStateHolder` goes away. A test should check that RecyclerView inflates category rows through `onCreateViewHolder`. It should also check that the sub-category list in each row gets a vertical, non-reversed `LinearLayoutManager` in both pick and normal mode, and that toggling edit state on one row leaves the others unchanged.